The broadcast receivers in the USB connection class register for, and switch on, hard-coded action strings: the USB attach and detach actions, new outgoing call, and phone state. These literals duplicate names the platform already defines, so a typo would quietly stop an event from ever matching, and it is harder to see which system broadcast each branch handles. The registrations and the receiver switch statements should refer to the platform's own action definitions. Behaviour must not change: attach still re-runs init, detach still disconnects and notifies, and phone-state handling stays the same.

Two receivers are involved. The registration methods build an IntentFilter from literal strings such as "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.intent.action.PHONE_STATE". The onReceive methods then switch on the same literals. The USB receiver calls init() on attach and disconnect(true) on detach. The phone receiver ignores NEW_OUTGOING_CALL and only acts on phone state when MagApplication.magParameter.basePara1.swVersion is greater than 100. Each action string appears twice, once in the filter and once in the case label, with nothing tying the two together.

The fix is to use UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, Intent.ACTION_NEW_OUTGOING_CALL, and TelephonyManager.ACTION_PHONE_STATE_CHANGED. The phone one is the only name that differs from its string. As far as I know, ACTION_PHONE_STATE_CHANGED has the value "android.intent.action.PHONE_STATE", but I want to confirm that against the SDK before relying on it. I could add private constants in this class instead, but that only moves the duplication. The SDK fields are compile-time constants, so they are still legal as switch case labels.

Both case labels and filters need the change, or registration and dispatch could drift apart. The file needs imports for UsbManager and TelephonyManager if it does not already have them. It probably already imports Intent, since onReceive takes one. Intent.ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels. That only adds a compiler warning; the action value is unchanged and the ignore branch stays as it is. Other files may use the same literals and should get the same treatment. Since the values are identical, behaviour should not change, and no new test is needed beyond checking that the module compiles and that attach and detach broadcasts still reach init() and disconnect(true). A small test could also assert that the registered filter contains all four actions.